In edit mode on the Alipay account list, boxes the user has already ticked for deletion become unchecked when their rows scroll off screen and back. The selection should stay visible so users can see exactly which accounts they are about to delete.

Right now `onBindViewHolder` in `AlipayAccountAdapter` hides the checkbox, shows it again when `isEdit` is set, and then always calls `setChecked(false)`. Because RecyclerView rebinds rows as they scroll back into view, any account the user ticked looks unchecked after scrolling. The adapter already keeps `mDelAccountList`, which probably holds the selected ids as strings, so the ticks are lost only on screen, not in that list. The box then no longer matches what will be deleted.

The fix is to take the checked state from `mDelAccountList.contains(String.valueOf(userAlipayBind.getAliAccountId()))` instead of forcing it to false. The conversion has to match however the listener adds ids. I also need to check that the checkbox listener cannot fire while `setChecked` runs during a bind and add or remove an id by mistake, and that leaving edit mode clears the list. A test should tick a row, scroll it away and back, and confirm it is still checked.